The circle audit content screen, with its two tabs "动态审核" and "评论审核", calls the MagicIndicator tab library and the fragment transaction API through short, unclear names that are not the libraries' public methods and classes. The code is hard to read, and it probably does not build against the library versions the project depends on. Sibling screens that use the same tab setup have the same problem. The wanted result is that this screen calls those libraries by their documented names and behaves as before: first tab selected on open, tab taps switch pages, same pill-shaped indicator.

Today the activity keeps a `navigator` built from `net.lucode.hackware.magicindicator.a_2()`. It calls `j(0, false)` on it after setup, `i(index)` on it from each tab's click listener, and `d(magicIndicator)` to attach it. The common navigator comes from `e.c.a_2`. Its adapter is an anonymous `e.c.b.a_2` that overrides `a()`, `b(context)` and `c(context, index)`. It also uses `e.c.c.a_2` as the line indicator, `e.c.e.a_2` as the clip title view, and `e.b_2.a(context, 1.5)` for the dp padding. `switchFragment` calls `o`, `v`, `b` and `i` on a `FragmentTransaction`. None of these names say what they do, and they do not match the public API of either library, so I expect the file to fail to compile against them.

From how each call is used, the mapping is clear. The helper that drives selection without a ViewPager is `FragmentContainerHelper`. `j(0, false)` is `handlePageSelected(0, false)`, `i(index)` is the one-argument `handlePageSelected(index)`, and `d(...)` is `attachMagicIndicator`. The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The concrete views are `LinePagerIndicator` and `ClipPagerTitleView`, and the dp helper is `UIUtil.dip2px`. In the transaction code, the calls are `hide` for other fragments that are already added, `show` for an added target, `add(R.id.audit_fragment, ...)` for a target that is not added yet, and then `commit`. I read the trailing `i()` as the plain `commit`, not a state-loss-tolerant variant, because nothing around it suggests otherwise.

I keep the fully qualified names inline, the way this file already writes them. I do not switch to imports, because the point is to fix the references, not to restyle the file. One sibling activity already imports `ViewPagerHelper`, but mixing styles inside this one file would only add noise. I also leave the logic exactly as it is. The order in `onCreate`-style setup stays `addFragments`, then `initIndicator`, then `handlePageSelected(0, false)`, then `switchFragment(0)`. The indicator math stays lineHeight minus two paddings with half-height radius. The colors stay `#ffffff` and `#1B7DF4`.

On edge cases: selection is set only after `attachMagicIndicator` has run inside `initIndicator`, so the first tab's state reaches the view. The non-smooth `false` on the first selection avoids an animation when the screen opens. Tapping the already-selected tab goes through `handlePageSelected(index)` and `switchFragment` again. That is harmless, because the added-check means `show` is called and no second `add` into `audit_fragment` happens, so each fragment is attached at most once, as the existing comment says.

The same tab setup appears in other screens, including the question-and-answer screen, the owner topic list screen and the circle search screen. They need the same renames, including `ViewPagerHelper.bind` where a ViewPager is used. Those files also have other unclear references, such as Gson, `BaseQuickAdapter`, okhttp `ResponseBody` and EventBus `Subscribe`, which should be corrected together. Any remaining callers elsewhere still need a look.

For verification, the project should compile against the published MagicIndicator and AndroidX fragment APIs. On opening the audit screen, "动态审核" should be selected with its fragment shown. Tapping "评论审核" should hide the first fragment, add the second once, and move the clip highlight. Tapping back and forth should never add a fragment twice. The indicator should still render as a pill inset by 1.5 dp top and bottom.